This popup still calls the app's older event, logging and colour helpers. Neighbouring screens are being moved to the shared utility classes in `app.util`. While both sets stay in use, some components post and subscribe through one event helper and others through the other. Logging also goes through several differently named calls.

This popup should use the same shared helpers as the rest of the app. Its countdown events must still reach their subscribers, its show, dismiss and destroy logging must still appear, and the agreement links must keep the member agreement colour. The old helpers can only be retired once nothing depends on them.

Today `ActiveMemberPop` reaches three helpers in the old util package.

- `EventPoster.register(this)` runs in `N()` ahead of the ButterKnife bind. `EventPoster.unregister(this)` runs in `onDestroy`, so `onMessageEvent` receives events between the two.
- `EventPoster.post` sends `CountdownEvent(26)` or `CountdownEvent(27)`. This happens from the `jump_ll` branches and from the confirm callbacks of both agreement dialogs. Which value is sent depends on `agreed`, the agree mode and `payType`.
- `LogUtils.log` writes the show, dismiss and destroy lines.
- `ColorUtils.getColor(R.color.member_agree_color)` tints the clickable spans in `updateDrawState`.

The need is consistency, not a behaviour fault in this class. The sport question fragments and `FootFragment` are moving to `EventBusUtils`, `AppLogger` and `FastJsonAddUtils` in the same pass. Those files also show how scattered the old logging was: `LogUtils.d`, `LogUtils.debug` and `LogUtils.log` all do the same job. I want `EventBusUtils` for register, unregister and post, `AppLogger.debugText` for logging, and `ResourceUtil.getColor` for colours. Then there is one entry point per concern.

I could leave the old classes in place and have them delegate to the new ones, so this file would not need touching. But that keeps two names for every operation and hides which one is meant. Changing the call sites directly is mechanical and makes the old package removable. The comment next to the register call names the unregister partner, so I update it too; it should not point at a helper that no longer exists.

The event bus is the part that needs care. This class is annotated with greenrobot's `Subscribe`/`ThreadMode`. Whatever `EventBusUtils` wraps must be the same bus instance that the other posters and subscribers of `CountdownEvent` use. If some components still go through `EventPoster` and it wraps a different instance, events 26 and 27 would silently stop arriving. I still need to look at both helpers and confirm they point at the same bus. If not, every poster and subscriber has to switch at once.

Some behaviour must stay as it is:
- Registration in `N()` must still come before the bind.
- The unbinder guard in `onDestroy` is untouched.
- If `EventBusUtils.register` treats a repeated registration differently from `EventPoster.register`, popup reuse could change behaviour, so that needs checking as well.
- For colour, `ResourceUtil.getColor` should resolve the resource with an equivalent context, so the span tint does not shift under a different theme.
- For logging, `debugText` takes a tag and a message in the same order as the old call, so the "tag" tag and the message text carry over unchanged.

The imports move from `com.minelin.stretch.util` to `app.util` in this file, and the other callers move alongside it. Every remaining reference to the old helpers has to be found across the project before they can be deleted.

A test should show the following:
- Showing the popup registers it on the shared bus, and destroying it unregisters it.
- A paid user with `agreed` true who taps jump posts `CountdownEvent(26)`.
- On the unpaid path outside agree mode 1, `payType` 0 posts 26 and any other value posts 27. The confirm callbacks of the agreement dialogs post the same values.
- A subscriber registered elsewhere through the shared helper receives these events.
- The two agreement link ranges still draw in `member_agree_color`.